The local model test screen leaves its controls in an inconsistent state after loading a GGUF model. On success, only model selection is re-enabled: the "use downloaded" and send buttons are not touched, and the info line shows only the bare file name. On failure, the only feedback is a status line, with no toast, and "use downloaded" is not re-enabled. I want both outcomes to leave every relevant button usable. Success should show which model is loaded and failure should show a visible message. These state changes should be checkable in a JVM test without running a real model.

Today the activity sets screen state inside `withContext(Dispatchers.Main)` blocks scattered across its coroutines. After `engine.loadModel(modelPath)` succeeds, it sets `isModelReady`, writes `File(modelPath).name` into `modelInfoTv` and re-enables only `selectModelBtn`. The failure branch does the same re-enable, clears `isModelReady` and writes `local_test_load_failed`. While copying a picked model, the status text is `local_test_copying_model`. A prompt-load failure builds its Toast inline. The auto-danmaku loop calls `danmakuOverlay.addDanmaku(reply)`. Because all of this lives in lambdas inside IO coroutines, a Robolectric test cannot reach any of these transitions without driving the inference engine.

That is also why the buttons drift. Each branch decides on its own which controls to touch. The success branch forgets `useDownloadedBtn` and `sendBtn`, so a user who loaded a model still can't send until some other path enables them. I will move each transition into a small `internal` method on the activity. Each coroutine will hop to Main and call one method, so every outcome is defined in one place and a test on the main looper can call it directly. `internal` gives module-level access without making these methods part of the activity's public surface. Mocking the engine to reach the same code would test the coroutine plumbing rather than the state rules, so I won't do that.

On success, `loadModelReady(path)` sets `isModelReady`, enables select, use-downloaded and send, and shows the path through `local_test_loaded`. It shows the full path, not just the file name. On failure, `loadModelFailed()` re-enables select and use-downloaded and shows a Toast. It deliberately leaves `sendBtn` and `isModelReady` alone, so the caller still clears `isModelReady` and writes the failure text before calling it. `showCopyingStatus()` only changes the text and now uses `local_test_copying`. `showParseFailed()` re-enables selection so another file can be picked. `showModelMetadata()` shows the metadata's `toString()` as is, which needs the `GgufMetadata` import. `postAutoDanmaku()` posts the whole reply as one danmaku through `postDanmaku`. The prompt-failure path will call `showPromptFailed()`, which I need to confirm is defined in this activity.

I am also adding `contentSnapshot()` and `enableInputControls()`. The snapshot treats whitespace-only input as empty and falls back to `local_test_default_content`. So "   " gives the default, and any text with a visible character is returned untrimmed. `enableInputControls()` touches views, so callers must be on the main thread, and I'll say so in its doc comment.

Several things outside this file need checking. The string resources `local_test_loaded` (with one format argument), `local_test_copying`, `local_test_parse_failed` and `local_test_default_content` must exist. `danmakuOverlay` must expose `postDanmaku(String)`. Any callers that should use the metadata and parse-failure helpers need to be wired up, probably where the GGUF reader runs.

Tests should pin down the exact button states after `loadModelReady`. They should check that `loadModelFailed` leaves send unchanged and `isModelReady` untouched while re-enabling both selection buttons and raising a toast. They should check that `showCopyingStatus` changes only the text and that `contentSnapshot` falls back on blank and whitespace input. Finally, a long reply passed to `postAutoDanmaku` should arrive as a single danmaku.